In both music player screens, MusicPlayActivity and MusicPlayerActivity, the layout parameters that size the avatar, the disc and the disc background are stored in fields called para1, para2 and para3. These names say nothing about which view each one belongs to. Anyone changing the sizing has to trace each assignment back to its view, and it is easy to mix them up. The fields should have names that say which view they size. Behaviour, sizes and layout must stay exactly as they are.

Right now each activity reads the LayoutParams of avatar, disc and discbg into para1, para2 and para3. It sets height and width from screenWidth, using factors of 0.512, 0.757 and 0.781, and writes the params back with setLayoutParams. There is a comment about the square 552 px avatar on a 1080x1920 screen, and it sits next to code that says "para1". That link only makes sense once you already know para1 is the avatar. The numbered names are the whole problem. Nothing is wrong with the logic itself.

I'll rename the fields to avatarParams, discParams and discbgParams in both classes. The names follow the views they size, so the pairing is clear where they are declared and where they are used. I could turn them into local variables, since each one is read, changed and written back inside one block. But I can't confirm that no other method in these classes reads them. A pure rename keeps the fields and avoids that risk. Making them locals could be a later step, once I've checked every use. I'll leave the scale factors and the cast to int as they are, and I won't add a shared helper across the two activities. That would widen a cosmetic change into a structural one.

Everything else has to change with it. In MusicPlayActivity that means the three separate field declarations, and in MusicPlayerActivity the single combined one. Every read and write in the sizing blocks changes too. I still need to search each class for other uses of para1 to para3 so nothing stops compiling. No test should be needed beyond a successful build and a quick look that the three views still show at their usual sizes on one screen.